The SocialMediaLink data access class prints Hibernate errors to the console and then carries on. When an insert, lookup, update, delete or list fails, the caller gets a null, an empty-looking result or its own argument back, and cannot tell that failure from a real "not found" or a stored row. Failures should reach the caller as exceptions, still logged as now, so that service code can react to them. The other DAO classes are getting the same treatment, and the class documentation should say that errors are printed and rethrown.

Every method in SocialMediaLinkDAOImpl opens its own HibernateSessionWrapper, does its work in a try, and closes the session in finally. A HibernateException is caught, passed to ExceptionHandler.displayOnConsole, and then dropped. The insert hands back the object it was given whether or not persist worked. The select by id returns whatever socialMediaLink holds, which is null after a failed get. The list built from createCriteria comes back empty-handed the same way. Two transactional methods also catch a general Exception and only print it. A caller cannot tell an empty table or an unknown id from a broken session, and the class javadoc says as much.

I want to keep the console logging and the finally-based cleanup as they are, and add a rethrow after displayOnConsole in every HibernateException handler. HibernateException is unchecked, so I can rethrow it directly without changing any method signature. In the method that ends in a general catch (Exception e) and flags the transaction successful, I wrap the checked exception in a RuntimeException so it still propagates without a throws clause. I don't want to invent a project-specific exception type or change return types to result objects. Every DAO in this change follows the same print-and-rethrow pattern, and callers should see one convention.

A rethrow from inside the catch still runs the finally block, so closeTransactionSession and closeNonTransactionSession are called on the failure path. flagTransactionSuccessful has not been reached by then, so the wrapper should roll back rather than commit. I should confirm that in HibernateSessionWrapper. In the select, the local variable is declared before the try, so the trailing return is untouched. Callers of these methods probably rely on null or on the returned argument today, so they need a look for places that should now catch the exception or let it go up. The class javadoc changes to say errors are printed and rethrown.

A test should use a session whose persist, get, update or criteria list throws a HibernateException. It should check that the same exception reaches the caller and that the wrapper's close method was still called. For the method with the general catch, a non-Hibernate failure should arrive as a RuntimeException whose cause is the original. A successful insert should still return the argument, and a select of an unknown id should still return null without throwing.